Posting an invoice has three problems. An invoice line with no tax rate makes posting fail, because the rate is used without a null check; a missing rate should count as zero tax. When no outbound freight account is configured, the income credit still has the freight total taken off it, yet no freight credit is posted, so the entry does not balance. The secondary credit entries near the COGS posting carry today's date instead of the invoice date, which puts them in the wrong period. The invoice's GL entries should balance and share the invoice date.

In the per-item tax summing loop, `item.getTaxRate()` is called and scaled directly. An item can apparently come through with no tax rate. In that case this throws before any tax bucket logic runs. Treating null as zero fits the logic that follows, because zero never passes the `compareTo(BigDecimal.ZERO) > 0` check. So such items just add no tax, which is what a missing rate should mean.

The bigger issue is in the income credit entry, `cebit1`. `originalCredit` is the grand total minus `arVo.getFreightTotal()`, and minus the tax total when `isSetupVAT` is set. Further down, `arFre` is worked out separately. It equals the freight total only if the total is nonzero, `accSettings` is non-null, and `getGaOutboundFreight()` is non-blank; otherwise it is zero. The freight credit is posted only when `arFre` is nonzero. So when no freight account is set up, freight is subtracted from income but never credited anywhere, and the entry is short by the freight amount. The fix is to compute `arFre` before `cebit1` and subtract it instead of the raw freight total. Then freight either lands in its own account or stays in income, never lost. I move the block rather than copy it so there is one definition, and the later freight credit code keeps using the same variable. `accSettings.getGaBusinessIncome()` is already dereferenced just above, so the null check on `accSettings` is redundant there. It is harmless, though, and I keep the condition as it is.

The two `cebit2` entries in the COGS area, one crediting `arVo.getCreditAccount()` and one crediting a looked-up `creditAccount`, use `today` as their transaction date. The other entries for the invoice should sit on `arVo.getDateInvoiced()`, so these move to it too. I should check that `getDateInvoiced()` is always set by the time posting runs; if it can be null these entries would lose their date. It also needs a look whether any other entry in the method still uses `today` on purpose.

One edge case: `getFreightTotal()` is compared without a null guard, same as before, so I am not adding a new risk there. When freight is zero, `arFre` is zero and nothing changes from the current behaviour.

Tests should cover these cases:
- An invoice with an item whose tax rate is null posts without error and adds no tax.
- An invoice with freight but a blank outbound freight account puts the full grand total (less tax under VAT) into business income, with no freight entry.
- With a freight account configured, the existing split still holds.
- The COGS-side entries carry the invoice date, not the posting date.